In the player-info upload path of the XXHelperSDK plugin, the local object built for a role report is named mGPSDKPlayerInfo. The "m" prefix is our convention for member fields, so readers mistake this local for SDK state. The same misleading naming appears in related observer and login code. The names should be corrected so they read as what they are. Behaviour must not change: the same fields and values get logged and uploaded as before.

When dataType is 3, the bundle-handling switch builds a GPSDKPlayerInfo local. It fills mGameLevel, mPlayerId, mPlayerNickName, mServerId and mServerName from the bundle keys roleLevel, roleId, roleName, serverId and serverName. It logs them joined with semicolons and passes the object to uploadPlayerInfo along with uploadObserver. The variable is named mGPSDKPlayerInfo, which reads like a member field even though it lives only inside the case block. I am renaming it to playerInfo. The "m" prefix on the GPSDKPlayerInfo fields belongs to the SDK's own class, so those stay as they are.

I am doing this as a consistent naming pass, not a one-off. In UploadPlayerInfoObserver, the local mHandler becomes handler. In LoginObserver, otoken and http become token and loginUrl, which say what they hold. Every use inside each scope has to follow the rename. That means the log line and the upload call here, handler.post, and URLEncoder.encode plus the login_oauth_url map entry in the login path. I will check that no field with the new names shadows or collides in any of these classes.

I am deliberately leaving out the existing comment's concern that missing bundle keys produce null server fields that get sent anyway. Fixing that would change what gets uploaded, and this pass must stay purely cosmetic. A test is barely needed. If one is written, it should confirm that a dataType 3 bundle still logs the same string and hands uploadPlayerInfo an object with identical field values.